Message status codes are compared and assigned as bare integers throughout the IM client and UI: 11 for an already clicked or played message, plus 3, 4, 5, 7, 9 and 14 elsewhere. Readers cannot tell what a number means without a comment, and typos go unnoticed. The status checks should use shared, named values with no change in behaviour.

In the custom message fragment, `onLinkClick` marks a template message as clicked. It does this only when the message came from someone else and its status is not already 11. It then sets status 11, asks the view to `updateStatus(3)`, and calls `IMClient.modifyMessageStatus`. Only a comment saying "已点击状态" explains what 11 means. The voice fragment uses the same 11 to stop auto-play, and the session fragment uses it to show the played view state. The value really means "played/consumed", and it should be named once in `IMConstant.Message` (as `STATE_PLAYED`) next to the sending, sent, failed, received, read and canceling states, rather than in a local constant per file.

I'll import `IMConstant` and replace the comparison and the `setMsgStatus` argument here. The `updateStatus(3)` argument is a view-level state, not a message status, so it stays a literal. The status passed to `modifyMessageStatus` still needs a look so that it matches. The numeric value must not change, because statuses are already stored in the database. A test should confirm that clicking a link on an incoming, unclicked message still sets status 11 and that a second click does nothing.